The CO2e info dialog's click handler finds the popup's child views through an unclear helper, `k3_2.A`, that lives in an internal Google measurement package. The same helper is used by other view-binding code across the app. App UI code should not depend on a third-party internal class with an opaque name. View lookups should go through the standard, documented view-binding lookup instead. The dialog's behaviour, including the error it raises for a missing view, should stay the same.

Right now `InfoClickListener` inflates `R.layout.co2e_info_popup` and calls `k3_2.A(root, id)` for `btnPositive`, `ivCover`, `tvDescription` and `tvTitle`. It casts each result to a nullable Button, ImageView or TextView. A null result throws a NullPointerException that names the resource, so a layout mismatch fails on the click. The helper's name says nothing about its contract, and it comes from `com.google.android.gms.internal.measurement`, an internal package that is not ours to rely on. The code already uses its result as a nullable child lookup by id. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when no child has the id. So I swap the import and the four calls. The casts, the elvis-throw messages and the later cast of the root to LinearLayout are untouched.

Keeping the helper and wrapping it would hide the dependency without removing it, so I am not doing that. The same replacement goes into BadgeView, OptInTemplateBinding, VoucherDetailActivity and the other callers, so that nothing still imports `k3_2`. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate the popup and confirm the four views resolve. It should also check that a layout missing one of those ids still throws with "Missing required view with ID: " followed by that id's resource name.